A comment in the map graphic summary page fragment explains the slider's end padding by pointing to "Line 282". That line number does not match the code it describes and will go stale whenever the file changes. The comment should name the code it means, not a line number.

The comment sits above the computation of endPadding. endPadding is the measured width of "00:00" at the slider time text size plus the slider padding dimension. The comment says the right margin also adds half the thumb width, so the graph ends where the thumb centre sits at full progress. It points the reader to "Line 282" for that addition. In fact the half-thumb term appears in the setMargins call just below the comment, at a different position in the file. Any line-number reference drifts as soon as code above it moves.

I will reword the comment to refer to "the margin below" and leave the code alone. The start and end margins, the Paint setup and the thumb arithmetic stay the same. Only the comment text changes, so I will re-wrap it to keep the lines a similar width. No test is needed, since behaviour does not change.